The optional discount offer screen no longer builds against the shared payment, date, view and promo-code code that the other payment screens now use. It still relies on older names for the view model's plan list, the card and event data for a recurring payment, date helpers, view visibility, background drawables and promo-code actions. Its fragment-listener setup also calls the wrong parent method. Bring the screen in line with the current shared APIs, as the subscription-change and upgrade screens have been, so it compiles and behaves as before: same plans, same texts, and the same payment and promo flows.

The activity reads plans from `viewModel.subscriptionServices2`, both as a cached value and as a flow it collects to call `refreshFeatures`. It builds `RecurentCardData` with `id`, `event`, `isSelected` and `recurrentPrice`. The event data carries `type`, `duration`, a Russian duration text and `variant`. It also calls free functions such as `showOrHide(view, flag)`, `ImageHelper.getDrawable`, `promoCodeInteractor.activate()` and `applyPromocode`, and several `DateUtils` helpers. The shared code these call into has moved on. The sibling screens already declare their view model as `override val`, which suggests the base payment screen now holds an abstract view model. The binding class is also expected under `ui.binding`, so this screen has to follow.

Most of the work is renaming, but a few spots need more thought. The card data now carries `serviceId`, `eventData` and `paymentCost`. The event data is keyed the way the upgrade and change-offer screens key theirs: `source`, `package_period_month`, `next_payment_date` and `promocode`. The `next_payment_date` field replaces a formatted duration string with the next payment date, taken from `DateUtils.formatDateAfterMonths(service.duration)`, the same helper those screens use. `isSelected` has no counterpart, so I drop it. The price still comes from `priceWithDiscount`, falling back to 0.0, and credits stay as they are. When there is no selected service, the function still returns null, so Next starts nothing.

For the description date, the old code asked `DateUtils.formatDate` to parse a `Date` with the pattern "yyyy-MM-dd" before printing "d MMMM". That is awkward, because the value is already a date. I build the end date directly as the current time plus `TimeUnit.DAYS.toMillis(30)` and format it with the single-pattern `formatDateWith`. That needs the `TimeUnit` import, and it keeps the "5 March" style output. The expiry timer goes through `parseServerDateTime` in place of the generic `parse`, and still starts only for a non-empty date.

`setupFragmentListeners` currently calls `super.registerFragmentListeners()`. This is a real defect: the parent's own listeners may be skipped, or the call may not resolve at all. I make it call `super.setupFragmentListeners()` and keep the success-payment listener that triggers `refreshFeatures`.

Visibility helpers become extension calls on the views: the hint, the discount banner and both headers. The logic stays the same. The hint is shown only when the regular plan is selected and its text is set only while it is visible. The banner is shown only when a discount exists. The adapter now takes its items through `submitList`, and it still receives an empty list and triggers `loadServices` when neither discount services nor cached plans exist. The next emission of `getSubscriptionServices()` still runs `refreshFeatures` again. I pass `hasFirstMonthOffer` positionally, matching the constructor order. The promo button opens the dialog through `showPromoCodeDialog`. Deeplink promocodes go through `activatePromoCode` with `supportFragmentManager`, so the success screen has a host. The deeplink is still cleared afterwards so it is not applied twice. Other callers of the old names, such as other subclasses of the base screen, still need checking.

Tests should pin down a few things. The description date should fall 30 days ahead and be formatted "d MMMM". The card data should be null without a service, and otherwise carry `source` "discount_offer", the service's duration, the discounted price and credits. Hint and banner visibility should follow selection and discount. A deeplink promocode should be applied once and then reset. The success-payment listener should still refresh features after the parent's listeners are registered.